Several meeting-room tests open a sheet from the meeting screen's "more" options, and each one copies the same six steps. They tap the more toggle, idle the looper, find the options sheet, tap a row, idle again, and pull out the resulting sheet. The tests cover polls, participants, chat and plugins. I want that navigation written once in the shared test base and reused, so a change to the options flow is made in one place.

Today MeetingOptionsSheetTest clicks R.id.rtkmoretoggle_rtk_webinar_controlbar and calls ShadowLooper.idleMainLooper(). It then casts the "RtkMeetingOptions" fragment to MeetingOptionsSheet, clicks R.id.rlPoll, idles again, and takes the single PollsSheet from the options' child fragment manager. HostControlsTest, KitChatTest, ParticipantsSheetTest and RtkPluginsTest repeat the same sequence. Only the row id and the expected sheet type differ. All of these tests already extend MeetingRoomTestBase, so that class is the natural home for the shared step.

I'll add a protected inline function with a reified Fragment type parameter to MeetingRoomTestBase. It takes the WebinarFragment and the row id, and reified T lets filterIsInstance<T>().single() keep working. A plain Class parameter would also work, but the call sites read better with a type argument. The helper has to keep the same order of clicks and looper idles, and keep the single() check, which still fails loudly if zero or several sheets open. The base needs Fragment and MeetingOptionsSheet imported. Each caller can then drop its MeetingOptionsSheet, ShadowLooper and, here, View imports where they are no longer used. The behaviour of the tests stays the same, so the existing assertions after each sheet opens, like the poll text and hasUnreadPolls, are what pin it down.